The generated binding constructors call their mapped-view array `os`, a name that says nothing about what the array holds, and some bindings use field names that don't match the views they wrap. The aim is readable binding classes whose names show what each element is, with behaviour unchanged.

In ImageTextBinding, the private constructor takes the mapped views as `Object[] os`. It passes `os[1]` as a SimpleDraweeView and `os[2]` as a TextView to the superclass, then clears the tag on the RelativeLayout at `os[0]`. The name `os` gives no hint that these are the bound views produced by `ViewDataBinding.mapBindings`. I am renaming the parameter to `bindings` in this class and in the sibling bindings, so every constructor reads the same way.

This is a pure rename. Index positions, casts, and the `setTag(null)` calls on `imageView` and `titleText` all stay as they are. In this file the public field names already fit their views, so only the parameter changes. Some other bindings, such as the cancel dialog and account name bindings, also get field renames, and those need their uses updated wherever the fields are referenced. A test only needs to confirm that the binding still inflates and sets its tags as before.